Avatar and thumbnail loading in the view holders and adapters goes through several differently named image utilities: MMWImageLoaderUtil, ImageLoadUtil and CNKSolveProtozoalUtil. Every call site should use one shared image loader. That keeps behaviour consistent and leaves one place to maintain.

In MMWTopicUserHolder the header image is loaded with MMWImageLoaderUtil.getInstance().loadImage(context, url, first_child_iv). Sibling holders do the same job through ImageLoadUtil or CNKSolveProtozoalUtil. They call loadImage, loadRoundImage, loadRoundedImage and loadCircleImage on whichever singleton they happen to import. With several loaders it is hard to know which one sets placeholders, caching or transforms. I am moving every caller to one ImageLoaderUtil singleton. I keep the getInstance() style and the same method names and arguments, so each call site only changes its import and receiver.

Before the old classes can go, ImageLoaderUtil probably has to offer all four methods with matching signatures, such as loadRoundImage with the int 6 and loadRoundedImage with 18. I still need to check that these keep the old corner and circle behaviour and do not quietly merge two methods. Other files that use the old utilities also need updating. A test should check that each holder still loads into the same ImageView with the same radius or circle transform.